The APK update download in the dialog helper leaks resources. The input stream, the file output stream and the network connection are never closed, whether the download succeeds or fails. Repeated update attempts can exhaust file handles or leave connections open, and the saved zbERP.apk may not be fully flushed. All of them should be released every time, with the existing success and failure messages unchanged.

Right now the download thread opens a URLConnection, calls connect and reads getContentLength. It then wraps mUrl.openStream() in a BufferedInputStream and writes to a FileOutputStream for zbERP.apk in external storage, sending 100 to the handler when it finishes and 200 on any exception. Nothing closes `is`, `os` or the connection on either path, so every attempt leaves descriptors open. An exception partway through makes this worse, because the streams are simply dropped.

I'll move `is`, `os` and `conn` out of the try as null-initialized locals, so a finally block can reach them whichever branch runs. Writing a nested try/catch for each close would be noisy, so I'll add a small static helper that null-checks a Closeable and swallows any exception from close. A failing close must not cover up the original error or throw out of the thread. Output closes first so the file is flushed, then input. The connection is typed as URLConnection and only HttpURLConnection has disconnect, so I'll guard that call with an instanceof check. That also handles conn still being null if new URL throws. The handler messages stay as they are. Worth testing: a failure right after the output file opens should still leave every stream closed, and a normal download should still send 100.